The presenter factories, FindPresenterFactory among them, type their app-manager provider with `f_2` from `k.l.a.d`. That name says nothing about what the dependency is, and it doesn't match the framework type presenters normally receive. Each factory should take a provider of the app-manager type from `com.jess.arms.integration`. Then the dependency reads clearly, and the factories line up with the AppManager binding that the rest of the injection graph probably supplies.

Right now FindPresenterFactory holds five providers: model (MassageApiService), view (MassageView), RxErrorHandler, an `f_2` from `k.l.a.d`, and Application. The field, the constructor and the static newInstance all use `f_2` for appManagerProvider. It's unclear what `f_2` is meant to be. The field name says it's the app manager, and presenters in this framework probably take `com.jess.arms.integration.AppManager`, so the opaque type is the real problem. The field name is fine.

The fix is to import AppManager and retype the field, the constructor parameter and the newInstance parameter to `Provider<AppManager>`. I'm keeping the parameter order and names as they are, and newInstance still just forwards to the constructor. I'm not adding an adapter from `f_2` to AppManager. That would keep the unclear type around and add a layer with no purpose. Changing one factory alone would leave the codebase inconsistent. TeacherPresenterFactory, TagListPresenterFactory, ClassifyPresenterFactory and MyCollectionPresenterFactory get the same edit, and probably more factories do too. I still need to check whether anything else imports `k.l.a.d.f_2`, such as the get() body, the presenter constructors and the Dagger module that binds the app manager, so that no call site is left passing the old type.

A test should build each factory with stub providers, including a `Provider<AppManager>`. It should check that newInstance returns a factory and calls no provider on construction. It should also check that the graph compiles with AppManager bound where `f_2` was bound before.